When a server presses "En attente", the ticket is saved as waiting, but it stays on screen. To start the next table, the server has to clear the screen by hand. The ticket should be saved and the screen emptied, ready for a new ticket. The waiting ticket then comes back when its table is picked again in the table chooser. The Cuisine and Relance buttons must still put the ticket on hold without clearing it. Today, whoever last saves a ticket becomes its vendor. The vendor should stay the server who created it, even if a colleague settles it.

Today the click handler of GWDBT_EnAttente does all the work inline. If P.vWD_nIdTicket is non-zero, it calls fWD_modifTicketNewMet with EnAttente 1. Otherwise it first applies the demo-version cap on the ticket count and then calls fWD_ajoutTicketNewMet. When the save succeeds, it writes the piece number plus " en attente, non réglé" into mWD_RADTITRE, and the ticket stays loaded. fWD_ouvreSurTicketEnAttente reuses that behaviour by firing the button's click through WDAPIVM.executeTraitement. It then opens the cuisine or relance popup only if vWD_nIdTicket is non-zero afterwards.

The button now has to clear the screen after saving, so that indirect call stops working. Firing the click would empty the ticket just before Popup_NiveauImpression or Popup_RelanceProduit opens on it, and the check on vWD_nIdTicket would read zero. I therefore pull the save logic into its own method, fWD_metEnAttente. It returns true only when the ticket is recorded; the demo-limit refusal and a failed add or modify both return false. The button calls it and, on success, calls fWD_modeNouveauTicket(true). fWD_ouvreSurTicketEnAttente calls the same method and opens the popup on true, leaving the screen untouched. A boolean return is also more honest than inferring success from vWD_nIdTicket. That field is already non-zero for a reloaded ticket, so a failed modify would still have let the popup open.

If the save fails, nothing is cleared, so the server does not lose the lines they typed. The demo-cap message and its early exit move into the method unchanged, now returning false instead of a bare return. I update both doc comments: the button now says it empties the screen and that Popup_ChoixTable picks the ticket back up by table. The cuisine helper now says it holds the ticket without clearing.

The vendor problem sits in the header-writing routine. pecleunik is set from P.vWD_gnUtilisateur on every save, after the new-or-existing branch, so any modify reassigns the ticket to the current user. I move that assignment into the branch that runs after hRaz, beside dateticket and heure, so only creation stamps the vendor. The header comment then lists table, covers, service mode and totals.

Other tests relied on the old behaviour. The test in EnvoiCuisineTest used BT_EnAttente to get a saved ticket that stays loaded, then added a line with p.vWD_nIdTicket. It now needs the Cuisine button instead, closing p.mWD_Popup_NiveauImpression afterwards. In DemarrageTest, the ticket number can no longer come from vWD_nIdTicket after the click. It has to be read from the ticket record's numticket, since the in-memory id is back to zero.

The tests should pin down the following. After BT_EnAttente, the ticket table has no rows, vWD_nIdTicket is 0, and the title reads "Ticket en création, non enregistré, non réglé". The record must still be findable through rech_tickettable for its table, and its lines through reqligneticket. Reloading with fWD_remplitChamps must restore the lines, table, covers and totals. If another user is set in vWD_gnUtilisateur and settles the ticket, the ticket must still carry the original vendor. A ChoixTable scenario should put table 4 on hold, pick table 1 and get an empty new ticket, then pick table 4 again. That should bring back the piece title and the café line.